The SD painting screen no longer builds after the ad-reward manager and the auto-wrapping word layout were reshaped elsewhere. The fragment still reaches the reward manager the old way, as a bare singleton. It also still builds its style-word adapter as if it were an abstract class to subclass. The result is compile errors, and the painting module cannot ship. The screen should compile against the current shape of both, with no change in behaviour. That covers the free-times counts, the batch-size cap, the generate-button wording, the reward dialog text and the style-word chips.

Right now this fragment calls AdRewardManager directly as a singleton in several places. The anti-shake handler compares getSdPaintVideoAdNum() with getSdPaintVideoNumLimit() to decide between lookVideo and the used-up dialog. The reward callback uses getSdPaintVideoNum() for maxProductNum and for the remaining-times HTML in AdRewardDialog. The generate path uses it to pick between generateImage and the subscribe prompt. updateCreateButtonText and changeProductNum use it too. The manager now seems to expose its single instance through a static INSTANCE field, so those bare calls no longer resolve. The sibling files use the same AdRewardManager.INSTANCE form, which supports this reading.

The fix is mechanical: send every call through AdRewardManager.INSTANCE. I could cache it once in a local, the way CreatorDetailActivity does with adRewardManager. In this fragment the accesses are spread over several methods and a nested click handler, though, so a field or local in each place adds little. Qualifying each call inline keeps the logic easy to read against the old version. Here I keep the explicit getter calls, getSdPaintVideoNum() and the rest. The MJ fragment reads the MJ values as properties instead. I still need to confirm that the SD getters exist with those exact names on the instance.

The second break is the style-word chips. I pass AutoLinearLayout.AutoAdapter() as an anonymous object with a constructor call, which only works if AutoAdapter is a class. It is probably an interface now, so the object must implement it without the parentheses. The overridden createView stays as it is. I should check that the interface declares no extra abstract members this object does not yet override. If it does, the build will say so. The MJ fragment needs the same change in its own adapter.

The conditions must stay exactly as they are. The reward-video gate is a strict less-than between the watched count and the limit. The generate gate and the button label both test for more than zero. maxProductNum falls back to 1 when no free times remain, so the cap is never zero. The free-times bubble is formatted with str_obtain_free_times from the ad count and the limit. In the reward dialog, the raw string interpolation just gains the INSTANCE qualifier and keeps its font markup. Nothing in the control flow should change, only how the values are reached.

Other callers need the same treatment. The MJ fragment, CreatorDetailActivity and AiPaintSameActivity all read AdRewardManager. AiPaintSameActivity also has to use the renamed AdRewardDialog.show parameters, callback and onItemBack. In this fragment the AdRewardDialog.show call is positional, so the rename probably does not affect it. I still need to check its trailing listener arguments after AdSceneEnum.SD_PAINT. Any other part of the project that touches the manager or AutoAdapter likely needs the same pass, and the compiler will list them.

To test this, the module has to build first. Then, with a non-VIP user and the SD video switch on, the button should read "立即生成(消耗N次)" when free times remain. maxProductNum should follow the current free count and drop to 1 at zero. The bubble should show the watched count against the limit. Tapping "obtain free times" should load a video while the watched count is below the limit, and show the used-up dialog once it reaches the limit. The style-word chips should still render and select as before.